The author-works search screen keeps its keyword history in a preferences file named "phone_history", and the dishonest-person search screen uses "manage_range_history". Neither name matches its screen, and both look like they belong to other search screens. Pressing the clean button empties the whole file, so if another screen shares it, clearing here can wipe that screen's history too, or show its keywords as tags here. Each of these two screens should keep its own history, apart from every other screen's.

ZhuzuoActivity opens getSharedPreferences("phone_history", 0) in three places. initViews reads "history" and shows tags when it is not empty. The cleanIv handler calls editor.clear() and commit(), which empties every key in the file, not only "history". saveHistory appends "s," when that text is not already a substring. ShixinActivity does the same with "manage_range_history". The names suggest the files were copied from other screens and are probably shared with them, which I still need to confirm across the project. Since clear() wipes the whole file, a shared file would be the cause: one screen's history would bleed into another, and clearing one would wipe the other.

My fix is to give each screen a file named after it: "zhuzuo_search_history" and "shixin_search_history". I could clear only the "history" key with remove() instead. That still leaves the keyword lists mixed, so a dedicated file is the real fix, and then clear() is harmless. The name appears three times in each activity, so every read, save and clear has to change together. A missed one would save to one file and read from another. The class doc and the clear comment mention the old name and need updating too. Keywords saved under the old names will not carry over, which I accept for a search history.

In OtherSearchesTest, the author-works search assertion should read the new file name. I'll also add an assertion that a dishonest-person search stores exactly "样例生物," under "shixin_search_history", which pins the name and the comma-terminated format.